The batch job purge settings read back by getJobSettings always show the values from the properties file. Values saved through setJobSettings never appear. The purge max age and schedule that an administrator saved should come back, with the configured properties used only when nothing was saved.

Right now getJobSettings builds its map from the injected fields alone. It returns batchJobPurgeMaxAge divided by one day in milliseconds as "maxAge", and batchJobPurgeSchedule as "schedule". The code comment I'm adding says setJobSettings stores these values in B2Parameter, so the read side ignores anything a user has stored. I'll still check setJobSettings to confirm the key names and that it stores the max age in milliseconds, not days. Otherwise the division by a day here would be wrong.

The fix reads both keys from B2Parameter.getInstance() and passes the property values as defaults. That keeps the existing fallback without needing a separate branch. The stored max age is a string, so I parse it with Long.parseLong, and a non-numeric stored value would throw. A test should cover both cases: with nothing stored, the response equals the properties (max age in days); after a save, the stored values come back.